The generated view-binding classes for our activities, including the FriMi payment screen and the bus, doctor and saloon lists, look up their views through a `ViewFinder` helper imported from an `unnamed` package. That helper is not the one ButterKnife ships. The bindings should rely on ButterKnife's own internal view-lookup utilities so they build against the library and behave like standard ButterKnife output.

Right now the FrimiPaymentActivity binding resolves `txtMessage` and `abTextTitle` with `ViewFinder.findRequiredViewAsType`. It finds the back and home buttons with `ViewFinder.findRequiredView` and then attaches `DebouncingOnClickListener`s that call `onClickBack` and `onClickTryAgain`. The class already imports `DebouncingOnClickListener` from `butterknife.internal`, so lookups going through an `unnamed.ViewFinder` are inconsistent with the rest of its dependencies. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with matching argument order: source, id, description, and class where needed. So the fix is a like-for-like swap of the import and the call sites. I'd rather do that than keep a project-local finder or write a shim, because a shim would just be another copy of library code to maintain.

The same swap is needed in every `_ViewBinding` class that imports `ViewFinder`, such as BusListActivity, SaloonSpaActivity and DoctorsListActivity. BusListActivity also uses `castView` for its cancel buttons. I'll grep for any leftover `unnamed.ViewFinder` references before removing it. The description strings, ids and listener wiring don't change. The fields that are required must still fail loudly when missing. A test should inflate each layout, build the binding, and check that the fields are populated and that clicks reach the handlers. It should also check that a layout missing a required id throws when the binding is constructed.